The video detail screen has fallen out of step with the rest of the app. The network classes now live in the `net` package and the helpers in `utils`. The video detail bean exposes the uploader as `author` and the play count as `playCnt`. The screen still uses the old names, so it no longer builds. Its image loading is also written in a hard-to-read chained form.

The screen should build again against the current classes and show the author's name, avatar and play count as before. Its three video requests (detail, play and related) should follow the app's server routing instead of a hard-coded address.

Right now the activity imports `ApiRequest` and `ApiService` from an `api` package and `AppConfig`, `AppInfo`, `EventTracker`, `NetworkUtil` and `RequestParam` from `util`. Those classes now sit in `com.company.weishow.net` and `com.company.weishow.utils`, as the new `ApiService` already uses. The detail rendering reads `videoDetailBean.data.user.name`, `user.avatar` and `data.playCount`. The reworked `VideoDetailBean.VideoDetailDataBean` carries `author` and `playCnt` instead, as the new `ApiService.uploadVideoDetail` relies on. So the first job is to repoint the imports and field accesses. The play-count arithmetic stays untouched: `collectCount` takes a third of the parsed count, and only the second load updates the label.

Images are loaded through a class called `l` with a chain of methods all named `a` and one called `f`. It is unclear what each step means by reading it. Since `com.bumptech.glide.Glide` is available, I'll write both call sites in the readable form. The avatar becomes `Glide.with(...).load(avatar).transform(new CircleTransform(...)).into(userHeadImg)`. The cover becomes `load(coverUrl).placeholder((Drawable) null).dontAnimate().into(playerController.getCoverView())`. The `(Drawable) null` argument and the no-argument call in the old chain map to the null placeholder and the disabled animation. I keep the `isFinishing()` guards so nothing loads into a dying activity.

Two names the activity calls on other classes also need updating. The ad countdown's listener setter becomes `setCountDownListener`, and I still need to look at `AdCountDownTimer` to confirm its signature. The progress-recording helper `recordPlayProgress_Helper` becomes `recordVideoView`, with the same four arguments, at all three call sites. Those sites are:
- completion, where a position within the last 4 seconds is rounded up to the full duration
- stop, which records the raw elapsed count
- leaving the screen, which records only when `playPosition > 0`

Each site still resets `elapsedSeconds` to 0 afterwards. `recordVideoView` probably fans out to `addWatchRecord` and `uploadVideoDetail` in `ApiService`. I need to check that it exists and accepts a possibly null `videoDetailBean`, since `uploadVideoDetail` simply returns when detail or its data is null.

The three 360kan endpoints, for detail, play and related, are passed to `HttpUtils.request` as literal strings. I'd rather not hand-edit each literal or build the URL from `AppConfig.getBaseUrl`. Those endpoints belong to a third party, not the app's own server that `ApiService` targets. So I wrap each literal in `Servers.url(...)` from `app.net`. The endpoint paths stay visible at the call site and the routing decision lives in one place. The request bodies (`id`, `extdata`, and the page size of 10 for related videos) stay as they are.

Other files move in step, such as the fragment switching to `getChannels`, `getCollectionId` and `CollectCallback.onResult`. Anything else still importing the old `util` or `api` packages will break the same way, so a project-wide search for those imports is worth doing. `Integer.parseInt` on `playCnt` still throws on a non-numeric value, the same as it did on `playCount`. `author` can be null, because the upload code guards against that, yet this screen reads `author.name` directly. I need to look at whether the detail response ever omits it.

A test should pin down that the screen builds and, given a detail response, shows the title, `author.name`, the formatted `playCnt`, and stores a collection count of `playCnt / 3` when it starts at zero. It should check that each of the three requests goes through `Servers.url` with the expected endpoint. It should also cover that completion, stop and leaving each call `recordVideoView` with the right position, including the rounding in the last 4 seconds and the skip at zero.